Comments today can only be read once, as a snapshot of the in-memory store. A screen showing a comment, or the comments on a post, does not update when that data changes, for example after a sync, an edit, a translation or a hide. Comment screens should follow the stored comments and update as the comment table changes: one comment by id, or every comment on a target, oldest first. Sync code also needs the ids of a target's stored comments, so it can mark the ones the server no longer lists.

The DAO now reads a single comment with getComment, which runs CommentQuery through performBlocking and returns one CommentEntity or null. Nothing watches the comment table, so callers have to re-query by hand. The same DAO has no query by target either. I want one stream per comment and one per target, and a plain list of ids that the interactor's page sync can compare against what the server returned.

The single-comment stream is simple. Room's createFlow takes the same CommentQuery callback that getComment uses, watches the "comment" table and emits null while the row is missing. For the per-target stream I can either write a new query that maps whole rows or reuse what exists. I reuse it. A private helper runs "SELECT id FROM comment WHERE targetId = ? ORDER BY created ASC" on a connection. The flow then maps each id through CommentQuery on that same connection and drops nulls, so every entity is built exactly as getComment builds it, including whatever CommentQuery attaches to a row. The cost is one query per comment on each emission. That is probably fine for in-memory data and a page-sized list, but it may need a look later. The public commentIds wraps the same helper in performBlocking, so the id query is written once. Both flows depend only on "comment". If CommentQuery reads other tables, changes to those tables do not trigger a new emission, and that dependency still needs checking.

CommentDaoWrapper and CommentsInteractor pass the new calls through. A test should check that observeComment emits null first and the entity once it is inserted. It should also check that observeComments lists a target's comments in created order, excludes other targets, and emits again on insert or update. Finally, commentIds should return the same order.